In the Google billing action class, the setters for the refund-pay state and the subscription-query flag take parameters with vague names like `is` and `bean`. These should carry the names of the fields they set, so the code reads clearly and is easier to maintain. Behavior must not change.

Right now setRefundPayData takes `is` and `bean` and writes them into isRefundPay and refundDetail. setNeedSubsQuery takes `is` and writes it into isNeedSubsQuery. The names say nothing about what is being passed, and `is` is an especially poor choice for a boolean. Nothing here is broken; the problem is only readability.

I'll name each parameter after the field it sets and assign through `this.`, because the new names shadow the fields. If I drop `this.` in any assignment, it becomes a self-assignment that compiles but silently stops updating the field. That is the one thing to check carefully. Parameter names are not part of a method's signature, so callers probably need no changes. Behavior is identical, so no new test is needed. An existing test of the setters, if there is one, should still show that each field takes the passed value.